Across the designer and studio detail screens and the recommendation fragment, calls to SpannableStringUtils that bold a leading label, such as "设计师介绍：", or the trailing "更多" suffix pass a bare 1 as the style argument. A reader has to know Android's style constants to see that 1 means bold. Those call sites should state the bold intent explicitly using the platform's named style. The rendered text must look exactly as it does today.

In this activity, the comment rendering and the expandable brand or designer intro build spans through SpannableStringUtils. For replies, the first 6 characters are bolded. For appended comments and the intro label, it is the first 5. When the intro is truncated, the last two characters are bolded and underlined. Every TYPE_STYLE call passes the literal 1 as the style value. That value is probably forwarded into a StyleSpan, where 1 happens to equal Typeface.BOLD, so the output is correct. The problem is readability: next to the start and length arguments, a bare 1 looks like just another offset. The TYPE_UNDERLINE calls pass 0 in the same slot, which makes it even easier to misread.

I'll replace the literal with Typeface.BOLD at each TYPE_STYLE call site. I could add a bold-specific helper or a constant inside SpannableStringUtils, but the platform constant already names the intent, needs no new API, and keeps the utility's signature untouched. Because Typeface.BOLD is 1, the spans and the truncation logic are unaffected. The ranges stay as they are, including the length-minus-2 offsets for the "更多" suffix, and so does the isOpened bookkeeping. The underline calls keep their 0, since that argument is not a style there.

The same pattern shows up in ChildRecommendFragment, both designer detail store fragments, and StudioDetailActivity, including its getStyleSpannable calls. Each of those files needs the android.graphics.Typeface import, and this activity probably does too, which I still need to check. StudioDetailActivity's first TYPE_STYLE call spans two lines, so I should look at it separately rather than assume one pass catches everything. A test should pin down that the resulting StyleSpans are still Typeface.BOLD over the same ranges: the first 6 or 5 characters, and the final two when truncated.